The payment-gateway screen for the ATOM gateway is fragile. It talks to our portal and to the gateway over plain http. When the first handshake request fails, the app still builds the second gateway address from empty values and tries to load it, when it should tell the user something went wrong. On a successful payment, completing the order is kicked off from the WebView's JavaScript callback rather than the main thread, which can crash or misbehave on some Android versions. Wanted: https throughout, a clear "Server problem" message when the first step fails, and dependable order completion after success.

Today the ATOM activity builds its first request with an http return address. A FirstUrl task parses the XML reply into nNode_type, nNode_txnid, nNode_token and nNode_stage. onPostExecute then unconditionally concatenates those into an http gateway address and loads it. If parsing throws, the catch block logs e.getLocalizedMessage(). That can be null, and Log.d rejects a null message, so the failure path can itself blow up. I'll log e.toString() instead, which is never null. When the fields stay null, the second address would carry literal "null" values. So in onPostExecute I'll check nNode_stage, the last field assigned in the try, and if it is null I'll show a "Server problem" toast and return without loading anything.

The addresses move to https. The onPageFinished check that reveals the WebView must move with them, otherwise the gateway page loads but the view stays hidden. If the gateway ever redirects back to an http page, that check won't match, so it is worth watching in testing. The sibling gateway activities (AXIS, EBS, CCA, Asia) need the same treatment for their own addresses and result-page checks, so they stay consistent.

processHTML is called from the JavaScript bridge, which probably runs off the main thread. CompleteOrder is an AsyncTask, and starting one from a non-UI thread is unreliable on older platforms because of callback-thread binding. Rather than restructuring the flow, I'll wrap the execute call in runOnUiThread, the smallest change. The anonymous Runnable captures trans_id and mainIntent, so those must be fields or effectively final; trans_id's declaration still needs a look. In CCA the id comes from a local array, so there I'll copy it into a final local first. Tests should pin the toast-and-no-load path when the first step fails, that a successful page triggers CompleteOrder on the main thread, and that the page-visibility check fires for the https gateway address.